The fast-click filter in this click listener reads and writes the shared FastClickBlockAspect state through very long, unclear accessor names. The same long names repeat in many listener classes. They make the repeated-click check hard to read, review and keep consistent. I want every listener to reach that state through short, plainly named accessors on FastClickBlockAspect, with no change in behaviour. A click on the same listener within one second is still dropped and logged, and the one-shot allowance still works as it does now. Without this, any later fix to the filter is risky to make.

Today the listener gets the shared aspect instance and takes the hash code of joinPoint.getThis(). It drops the click, logging "重复点击,已过滤" under the aspect's TAG, when three things hold: isAllowFastClick is false, mLastViewHashCode matches, and less than 1000L ms has passed since sLastClickTime. Otherwise it clears the allowance and stores the hash and the current time before it calls onClickBody inside a try. Every one of those reads and writes goes through a static accessor on FastClickBlockAspect whose name is long and unclear, so the logic is buried.

I plan to give FastClickBlockAspect short static accessors: isAllowFastClick, getLastViewHashCode, getLastClickTime and getTag for reads, and setAllowFastClick, setLastViewHashCode and setLastClickTime for writes. Each except getTag takes the aspect instance, as the current calls do. Keeping the instance parameter keeps the call shape the same. Turning the call sites into direct field access would instead tie every listener to the field names and their visibility. I still need to check how those fields are declared in FastClickBlockAspect and add the accessors there. That class is probably the only other place that needs editing besides the listener classes.

The condition, the 1000L bound, the log text and the order of the writes all stay as they are. The allowance is still cleared and the hash and time are still stored before the body runs, so a body that throws still starts the window. The same swap must go into every listener that uses the filter, including the MineBabyActivity and CheckinRecordActivity listeners and others. I should search for any remaining uses of the long names so that nothing is left half-converted.

A test should pin the behaviour down through the new accessors. Clicks on one listener at 0, 999 and 1000 ms should run, be dropped, and run, since the check is strictly less than 1000. A dropped click should leave the stamp unchanged. A click from a different listener should run and replace the stored hash. Setting the allowance should let exactly one fast click through. A body that throws should still leave the hash and time updated.